The comments in ItemHomePlatformSfBindingImpl say that slot 0 and dirty bit 0x1 track the item's title. The code in that slot actually reads item.getPayerNum() and registers that observable. The class header, the onFieldChange slot note, the "read" trace comments in executeBindings and the flag-mapping block all carry the wrong name. Anyone tracing why a view refreshes is pointed at a field that isn't involved. The comments should name payerNum wherever slot 0 and bit 0x1 are described. Runtime behaviour must stay exactly as it is.

In executeBindings, slot 0 is filled from item.getPayerNum(). The result goes into titleTitleField, is passed to updateRegistration(0, ...), and its get() supplies the text. The comments around this code describe a title observable. They appear in the class header listing bits 0x1 through 0x8, the onFieldChange note on slot numbering, the comment explaining how slot 0 moves its observer, the "read item.title.get()" trace, and the flag mapping for flag 0. The "read item.payerNum" line just above already uses the right name, so the file contradicts itself. The cause is plain: the comments describe a field the code does not read.

I am changing only the comments, not the local variable names titleTitleField and titleGet. Renaming those would be a code change with wider reach, and the comments alone are what mislead. The slot-0 comment can keep saying that the title text is set to null. That matches what the value feeds, even though the source is payerNum. The rest of the header stays as it is: tradeNum, tradeMoney and refundMoney on 0x2, 0x4 and 0x8, 0x10 for the item, 0x20 for a full invalidation. Those still line up with the slots. Related binding classes have similar stale names, and they probably need the same pass.

There is no behaviour to test. The check is that the file compiles and the masks and registrations are unchanged. Someone reading the flag mapping should be able to match every bit to the getter executeBindings actually calls.